The chart drawers (hourly chart, hourly forecast, pressure forecast, difficulty) each ask the draw scope for its canvas size and for unit-to-pixel conversion in their own way. Most call `toPx` and `getSize` on the scope directly. The pressure forecast drawer works through a differently typed scope and a `getSizePacked` accessor. I want every drawer to get size and pixel values the same way, against the standard DrawScope type, so they build and behave consistently. The charts must look exactly as they do now: same margins, stroke widths, point spacing and label placement.

In this hourly chart drawer, the draw lambda gets its geometry from the scope in several places. It reserves an 18-unit strip for hour labels with `drawSpaceFor.toPx(18.0f)`. It takes chartHeight from the low 32 bits of `drawSpaceFor.getSize()` minus that strip. It computes step as the width in the high 32 bits divided by `i - 1`. Every stroke, offset and radius is a separate `toPx` call on the scope: the 2-unit path stroke, the 4-unit text insets, the 1-unit guide line, the 7-unit halo and the 4-unit dot. The hour-label loop reads the size again for the clamp bound maxX and for the label y.

The problem is not in the arithmetic. It is in how the values are fetched. Each drawer calls these accessors as instance members of whatever scope type it holds, and the drawers disagree. The pressure forecast drawer casts its argument to an unclear `uy1` type and calls `getSizePacked` instead of `getSize`. That type split makes it hard to treat all the drawers as plain DrawScope lambdas and keep them in sync.

I plan to route every size read and every unit-to-pixel conversion through one shared static helper that takes the scope as its first argument: `DrawScopes.toPx(scope, value)` and `DrawScopes.size(scope)`. One alternative is to fix each call site against whichever interface methods happen to resolve. That leaves the per-file divergence in place and repeats the problem the next time a drawer is written. A single helper gives one definition of "packed size" and one definition of the conversion. That also lets the forecast drawer switch its cast to DrawScope. In the difficulty chart, the round-rect draw moves to the same helper class. In this file the `drawPath$default`, `drawLine$default` and `drawCircle$default` calls stay as they are. Whether they should move too is worth a look, but it is not needed for this change.

The main risk is a silent change in rendering, so the helper has to be exactly equivalent. `size` must return the same packed long: width bits in the high 32, height bits in the low 32. Otherwise the `& 4294967295L` and `>> 32` extractions here would swap axes. `toPx` must apply the same density scaling as before. The division by `i - 1` stays, and so does the early return before it. That return probably guards against fewer than two hours, but its condition needs a check. The maxX floor at 0 must still hold when a label is wider than the canvas, because coerceIn needs a valid range.

The same substitution has to reach every drawer that reads size or converts units. That covers the difficulty chart, the hourly forecast chart and the pressure forecast drawer (with its import and cast change), plus any other drawers not yet converted. Any call still using `getSizePacked` or the old `uy1` cast would keep the split alive. The helper class itself must exist with these two methods. It also needs the round-rect entry point that the difficulty chart uses.

A test should fix a density and a canvas size and assert the derived geometry. chartHeight should equal the height minus 18 times density. Step should equal the width over the hour count minus one. The highlight circles should have radii of 7 and 4 times density. A label wider than the canvas should clamp to x = 0, and the label y should sit at the height minus the strip. Running the same assertions against the forecast drawer catches any axis mix-up in the packed size.